When the device-notification settings call reports that the user is logged in on another device, the app logs the user out but sends them to the main screen rather than back through the app's starting flow. A logged-out user should land on the Splash screen, as a fresh start would.

In onPostExecute, if notifyParser's response code is anything other than USER_LOGGED_IN_FROM_OTHER_DEVICE, handlePostExecute updates the toggles. Otherwise BaseActivity.doLogout runs and an Intent to MainActivity is built. That is the wrong place for someone who no longer has a session, since MainActivity probably assumes a logged-in user. The fix is to send the Intent to Splash and keep doLogout and the flag handling as they are. The existing comment notes that each setFlags call replaces the last, so only FLAG_ACTIVITY_CLEAR_TASK takes effect. I leave that alone here and only update the comment that names the destination.

Other screens may handle this same response code, and they probably deserve a look so logout sends users to one place. InviteUserFrag also needs work alongside this. Its save check reads the field device, which the filtering loop leaves set to the last device in deviceList, so the check passes even when nothing was picked. Checking tempDevice instead tests what the user actually selected, and the comment about the loop's side effect goes. A test should force the logged-in-elsewhere code and check that the Splash activity starts after logout.